Deal and product images, both in the specials detail screen and in the list adapters (specials, parties, upsells, frequent items, cart specials), show an empty area while they load or when loading fails. Every one of these images should show a consistent placeholder, so screens never look broken or blank.

Right now SpecialsListFragment calls imageLoader.loadImageIntoView(image, imageView) with no fallback. The adapters call loadImageIntoViewForList the same way. So whatever the loader does by default is what users see before the image arrives or after it fails, and that is probably nothing. I'd rather have each call site pass R.drawable.image_placeholder explicitly than hard-code a default inside the loader. That keeps the loader generic and lets a screen pick a different drawable later. It means the loader's signatures take a placeholder resource argument. Every caller has to be updated, including ones I'm not touching in this file, so I need to check that none are left on the old form.

The fragment's inject() also goes from protected to public. Probably a base class or something outside the package now calls it, and that still needs a look. While I'm in SpecialsCartAdapter, I'll also drop the redundant cast in onViewRecycled. The clear() call there stays, so recycled holders still drop the old picture. A test should check that each load passes the placeholder drawable through to the loader.